The RDP session ignores dynamic virtual channels. Even at 32 bpp, when the settings ask for the graphics pipeline, the client never opens it. It stays on classic bitmap and RemoteFX surface-bits updates, so there is no H.264 path. The client also cannot ask the host to change its desktop size when the local view resizes. I want the session to take part in `drdynvc`. It should serve the graphics pipeline, with H.264 decoding when a decoder is supplied. It should also offer display control, so callers can check whether a remote resize is possible and ask for a new desktop size.

Today the session joins only the static channels it serves, which are `cliprdr` and, when audio is given, `rdpsnd`. `servedChannels` filters the settings' static channel names down to those two. Received channel traffic is routed by id to `channelPdu` only for `clipChannel` and `soundChannel`, and everything else is dropped. The early capability flags in the client core data advertise only 0x0001, plus 0x0002 at 32 bpp. Nothing tells the host that this client can run the graphics pipeline. Display control lives on a dynamic channel, so the client has no way to offer it.

The missing piece is `drdynvc`. I plan to treat it like the other static channels. I add it to `servedChannels`, record its joined id as `dynamicChannel` next to the clipboard and sound ids, and let `channelPdu` reassemble its chunks as usual. Once a whole message is assembled, I hand it to a separate dynamic-channel handler that returns the replies to send back on the same channel. That mirrors how audio already returns its replies, and it keeps the MS-RDPEDYC framing out of the session class. The handler itself answers the capabilities request and accepts only the graphics and display-control channel names, refusing the rest. Its tests live in their own test class.

The graphics pipeline object is built only when `remoteFx` is set and `settings.useGraphicsPipelineProcessor` is true. Otherwise it is null, and the dynamic handler simply refuses the graphics channel. The same null check decides whether to add the 0x0100 bit to the early capability flags. That way the client never advertises the pipeline without being able to run it. The H.264 decoder factory comes in as a new optional constructor parameter and is passed into the pipeline. When the parameter is null, the pipeline should advertise no AVC420 capability. Pipeline output goes through the existing `channel.send`, so frames reach the same consumers as ordinary bitmap updates.

For resize I expose `resizeAvailable`, which forwards the handler's flag, and a suspend `setDesktopSize`. The latter asks the handler for a Monitor Layout PDU and sends it on `dynamicChannel` only when one comes back. The null return covers the cases where sending would be wrong: the host has not created display control, has not yet sent its limits, or has closed the channel. Clamping the requested size and keeping the width even belong in the handler, not the session. I do not touch Suppress Output, which still uses the current framebuffer size.

The edge cases need care. Servers that do not offer `drdynvc` leave `dynamicChannel` at 0, so `setDesktopSize` must not send on channel 0. It doesn't, because the handler has no display channel in that case. One catch is that `dynamicChannel` is 0 until joined, and the routing branch also matches id 0. I expect 0 is never a real MCS channel id here, since the clipboard and sound branches already rely on the same default. Another catch is that the gfx initializer's lambda captures the session's `channel` before construction finishes. The lambda runs only later, so that should be fine, but property order still needs a look.

Tests should pin down the dynamic handler. The capabilities version should be answered with at most 2, which keeps the data uncompressed. Display control should be accepted and graphics refused when no pipeline is given. No layout should be produced before the host's limits arrive, including limits split over DATA_FIRST and DATA. Layout values should come out clamped and even. A close should switch resize off again. The session wiring itself is thin enough that those handler tests cover most of the risk.